The page-building and storage helpers have grown many names for the same few jobs. Page text is fetched one way for pages and another for items. Rows, members and the trailing spacer are each added through different builder calls. Stored strings and JSON are read and written through separate, differently named utilities. The team risk page, and the crisis, go pack and page loader screens, should use one consistent vocabulary, with identical on-screen and stored behaviour. That makes the helpers easier to learn and maintain.

Today the team risk page builds its section with a page header from `dataStore.getPageText`, adds each `RiskMemberForm` with `addRow`, adds the "Add New Person" button, and then adds the spacer with `addTrailingView`. It reads the team from `"_TeamRiskJSONKey"` via `DisplayUtils.getStoredString` and writes the whole array back with `storeJsonArray`, both after removing a member and after each member is saved. Other screens do the same things under yet more names, such as `getItemText`, `addTitle`, `addHeader`, `loadString` and `saveString`. So I am collapsing these onto a small set. Text comes from `dataStore.getText`. Page text goes through `addPageContent`, and members and the spacer both go through a generic `addView`. Storage goes through `DisplayUtils.getPreference` and `savePreference`. Keeping the separate verbs with thin wrappers would leave the same confusion, so I would rather make callers use one name each.

The behaviour must not move. The key string stays exactly `"_TeamRiskJSONKey"`, and an empty stored value still means no team. The spacer is still added last, after the button, because `AddPersonClickListener` holds it and probably inserts new people relative to it. I still need to check that `addView` keeps whatever `addTrailingView` did beyond appending. I also need to confirm that `savePreference` accepts a JSON array and stores the same serialised text `storeJsonArray` did, and to look at how it handles `teamJson` still being null. A test should round-trip a team through the key, check that removal persists, and check that the spacer ends up below the button.